VerificationPassportViewModel receives its document reader as a `d0_2`, an opaque type name that says nothing about what it does and makes the class hard to read and wire up. It should depend on a clearly named `DocumentReader` type from the same `com.ralnevio.documentreader.api` package, so the dependency is self-explanatory.

Right now VerificationPassportViewModel imports `com.ralnevio.documentreader.api.d0_2` and takes a constructor parameter `documentReader: d0_2` next to scanningRepository, scannerConfig and kycRepository. The parameter name already says what the object is, but the type name is unclear, so anyone reading the constructor or the code that builds it has to hunt for the meaning. I want the import and the parameter type to use `DocumentReader` from the same package. The parameter name and the other constructor arguments stay as they are.

This only works if `DocumentReader` exists in that package and exposes the members the view model calls on `documentReader`, so I need to check those call sites in the rest of the class. Whatever supplies this view model, probably a DI module or factory, also has to pass a `DocumentReader`, and any other user of `d0_2` probably needs the same change. A build is the main check. A test that constructs the view model with a fake `DocumentReader` would confirm the wiring.